The image-search upload code in ImageUploader is hard to follow because its parameters and locals have meaningless names: the image path is `str`, the two coordinates are `f` and `f2`, and the compressed file's path is a local named `compressToFile`, the same as the method that produces it. The doc comment even has to mention "f and f2". I want these given descriptive names so the cache, network, upload and search flow reads clearly. Behaviour must stay exactly the same, including the hotfix dispatch strings and the public method names.

Today `loadImage` prefetches the search tab and clears the previous search. It then tries three branches in order. If `urlCache` has the path, it searches the cached URL. Otherwise, when the network is up and the path is non-empty and starts with "http", it searches the path directly. Failing that, if the file exists on disk, it calls `uploadAndSearch`. That method runs an AsyncTask that compresses the image to a new file and returns early when the result is empty. It uploads that compressed copy through `getFilePath`, and in `onSuccess` it caches the returned URL under the original path, starts the search and deletes the compressed file. The two floats pass through untouched at every step.

Nothing is broken in that behaviour. The problem is readability. `str`, `f`, `f2` and `compressToFile` say nothing about what they hold, so the difference between the original path and the compressed path is easy to lose. That difference matters: the cache key has to be the original path, while the upload and the deletion have to use the compressed one. In `onProgress` the int parameter is called `i`, the same name as the `i` type of the first parameter, which is legal but confusing. I'll use `path`, `posX` and `posY`, since the floats are probably a position handed to the search. The compressed file becomes `compressedPath`, and the progress value becomes `progress`.

I'm limiting this to renames. I won't touch the branch order, the AsyncTask structure or the `ipChange` guard blocks, even though the guard pattern repeats a lot. Restructuring them would put the dispatch behaviour at risk, and that isn't what this task is about. For the same reason the descriptor strings passed to `ipc$dispatch`, such as "a.(Landroid/content/Context;Ljava/lang/String;FF)V" and "b.(...)", stay byte-for-byte the same. They are looked up as keys and encode a method name and types, never parameter names. The method names `loadImage` and `uploadAndSearch` also stay, so callers need no change. Java parameter names don't affect call sites anyway.

The anonymous classes are where a rename slip would hurt. The upload task, the file-info object and the listener all capture the final parameters and the compressed-path local. Each captured use has to move to the new name, and the roles must not be swapped: `getFilePath` and `deleteFile` get `compressedPath`, while `getUrlCache().put` and the call to `compressToFile` itself get `path`. I also need to sweep the rest of the task body and the listener's other callbacks for any remaining uses of the old names. A missed reference would fail to compile, but a wrong swap would compile and quietly cache or upload the wrong file.

The doc comment on `loadImage` names "f and f2", so it has to say `posX` and `posY` instead. The other comments describe behaviour without naming variables, so they can stay as they are.

A test should show that behaviour is unchanged. On a cache hit, the cached URL is searched with the same two floats, even offline. An "http" path is searched directly only while the network is available, and a null or empty path never reaches that branch. An existing local file is uploaded from its compressed copy, never the original. On success, the returned URL is stored under the original path, the search receives the same coordinates, and the compressed file is deleted. When compression returns empty, nothing is uploaded or searched.